On the rolling 90° offset screen, switching between imperial and metric after a calculation gives a wrong result. The redrawn values keep the numbers from the old unit system, so 10 inches shows as 10 mm. The pipe size list also does not follow the new units, and the chosen size can be lost. A lone "." typed into a fraction field or the pull-back field crashes the screen. A zero denominator can leave an earlier result behind. Unit switches should show equivalent values and keep the selected size, and stray input should not crash the screen or reuse stale numbers.

Right now the imperial and metric buttons only set UnitsUsed and call setImperialMetric. That method clears the dimension inputs and, last of all, calls setFeetInchCmMmButtons so an existing result is redrawn for the new unit selection. The stored results in ValueA through ValueE are never touched. They are in inches when imperial was active and in millimetres when metric was active, so the redraw shows the old magnitude under the new unit label. The pipe size spinner is also left holding the list for the previous unit system.

For the result values, I want to convert them when the unit system actually changes. I only do it when CalculationWorked is true, and only when UnitsUsed is currently the other system. Clicking the active button again must not scale twice. The factor is 25.4 going to metric and 1/25.4 going to imperial. The conversion has to happen before UnitsUsed is reassigned, because the check reads the old value. I'll put it in a small helper that multiplies all five values. A recalculation would be the other route, but the inputs are cleared on the switch, so there is nothing left to recompute from. Scaling the stored values is the only way to keep the displayed result.

For the size list, the class spinner's selection listener probably already knows how to fill SpinnerPipeSizes for the current UnitsUsed. I'd rather reuse it than copy that logic into setImperialMetric. I call the listener's onItemSelected with the class spinner's current position. That handler probably resets SpinnerPosition, so I save it first, then restore it and set the size spinner's selection back to it. This only works because the imperial and metric lists pair row by row, and I'll note that in a comment. I still need to confirm the listener is always attached before the unit buttons can be pressed. getOnItemSelectedListener returning null would crash. This has to run before setFeetInchCmMmButtons, so the redraw sees the rebuilt state.

In setDimensionsAB, the feet and inch fields already treat "" and "." as 0. The numerator and denominator fields and the pull-back field only check for "", so a lone "." reaches Double.parseDouble and throws. I'll apply the same check to those fields: "." gives 0 for a numerator or pull back and 1 for a denominator. A decimal point alone in a denominator then acts like an empty one, not an error.

There is also the denominator of zero or less. It shows the toast and returns early, and ValueA and ValueB keep whatever the previous calculation left in them. Resetting both to 0 at the top of the method means an early return leaves them at 0. The comment says that is meant to stop the calculation from running, but I haven't confirmed how the caller reacts to zero values. That needs a look. It is a small change and it removes the stale-value path without restructuring the early returns.

Tests should cover these cases. Calculating in imperial and switching to metric should show values multiplied by 25.4, and switching back should restore them. Pressing the already active button should leave the values unchanged. Before any successful calculation nothing is scaled. The size spinner should keep the same row index across a switch and show the list for the new units. A "." in any numerator, denominator or pull-back field should not throw. A zero denominator after an earlier good calculation should leave ValueA and ValueB at 0.